Timer durations across the payments SDK screens are hard-coded as numbers such as 2000, 5000 and 15000 ms, scattered through fragments, views and activities. Tuning a delay or keeping related screens consistent means hunting down each literal. The durations should live in one shared place with meaningful names.

In the receipt HTML view, a Complete cell state starts a CountDownTimer of 2000 ms with 1000 ms ticks. The ticks do nothing, and at the end the state resets to Initial. Other screens use the same pattern with their own literals: result screens dismiss after 5000 ms, print waits time out after 15000 ms, the processing screen waits 20 seconds before its slow-network message, and the print view refresh also uses 2000. Nothing ties these values together, so changing one is error-prone.

I'm moving the durations into the shared AppConstants object and giving each one a name that says what it is for. This view uses VIEW_RECEIPT_SUCCESS_REFRESH_DELAY. I'm keeping it separate from PRINT_SUCCESS_REFRESH_DELAY, even though both are 2000 today, so each can be tuned on its own. The 1000 ms tick interval stays a literal because it carries no meaning here. The constant must be a Long of 2000 so behaviour doesn't change. A test should check that the Complete state still resets to Initial after that delay.